The theme's color and dimension tokens are moving from function-style access to plain property access, so code reads `LocalAppColors.current.primaryText` and `AppDimens.fontFamily` rather than calling them. The download/upload/ping card still calls every token as a function, including the indicator dot colors, the header title default, and the caption and value text styles. Once the theme switches over, this file no longer builds and breaks the module. It needs to use the new access style while looking exactly the same: same colors, font sizes, weights and family.

Today this file gets every theme value by calling it. The indicator dots in `CustomDownloadUpload` use `LocalAppColors.current.downloadIndicator()`, `uploadIndicator()` and `pingIndicator()`. The `headerTitleColor` parameter of `DownloadUpload` defaults to `LocalAppColors.current.primaryText()`. `getAnnotationText` builds its two spans from `AppDimens.valueFontWeight()`, `fontFamily()`, `captionFontSize()` and `captionFontWeight()`. The `AppDimens.typographyCaption` and `AppDimens.typographyValue` extensions call the same members on their receiver without qualifying them.

The theme layer is moving to property-style tokens across the project. Other components already read values such as `colors.textPrimary`, `colors.borderDefault` and `AppDimens.cardCornerRadius` with no parentheses. A call like `primaryText()` therefore stops compiling against the new theme. I am not changing any behaviour here. I am only updating how this file reads each token.

There is another route: keep thin function wrappers in the theme objects so that call sites like this one stay as they are. I am not taking it. The project would then have two ways to spell every token, and the new components would drift from the old ones. It also hides which form is meant to be used. Editing the call sites keeps a single convention, and each edit is mechanical: remove the empty parentheses and keep the name. The other files changing alongside this one show the same treatment. For example, in the network map card the shadow colors, card background and paddings lose their call syntax.

A few spots need care. `FontWeight(AppDimens.valueFontWeight)` and `FontWeight(captionFontWeight)` only compile if those properties keep an integer type. I should confirm that in the theme rather than assume it. `fontSize = AppDimens.captionFontSize` needs a `TextUnit`, and `fontFamily` needs a `FontFamily`. Inside the `AppDimens` extensions, the bare names `captionFontSize`, `captionFontWeight`, `valueFontWeight` and `fontFamily` now resolve as properties on the receiver. That works only if nothing else in scope shadows them, which is worth a quick check. The default value of `headerTitleColor` still reads `LocalAppColors.current` while the parameters are evaluated. That is probably fine inside a composable, but it depends on whether the new properties need composition context. `typographyValue` also reads `LocalAppColors.current`, so the same question applies there. The hard-coded `20.sp` in both the value span and `typographyValue` is not a theme token and stays as it is.

Beyond this file, every other caller of these tokens across the project has to switch too. Any leftover call of the form `primaryText()` fails the build, so the compiler will flag them. That also makes it easy to confirm nothing is missed.

For testing, the key point is that nothing visible changes. A screenshot or Compose UI test of `DownloadUpload` should show the download, upload, variant and ping dots in their indicator colors. The value span should render at 20.sp with the value weight, and the unit span at the caption size and weight in the primary text color. The header title should fall back to the primary text color when the caller passes none. Comparing the `TextStyle`s from `typographyCaption` and `typographyValue` against the expected token values would also catch any property that resolved to something unexpected.